The home screen starts three Volley requests: the banner slider, the online card slider and the offline card slider. If the user leaves the home tab before one of them answers, the callback still runs against a fragment whose view is gone. That can crash the app, or show toasts with no valid context. This happens easily when switching bottom-navigation tabs quickly, and in tests that tap a slider and move to another tab. A late answer or failure after the home view is gone should be ignored quietly, and nothing should touch the view.

Today each of the three StringRequests in HomeFragment has a success lambda that parses the JSON and fills the sliders through `binding`. Each also has an error lambda that shows a Toast using `getContext()`. Nothing checks whether the fragment still has a view when the answer arrives. The project probably nulls `binding` in onDestroyView, as view-binding fragments usually do, though that still needs a look. If it does, a late response dereferences a null binding. A late error passes a null context to Toast. The parse-error toasts inside the catch blocks have the same context question, but they only run once `binding` has been confirmed non-null.

The fix is a guard at the top of each callback. The success paths return early when `binding == null`, because binding is exactly what they are about to use, and it tracks the view's lifetime rather than the fragment's. The error paths only show their toast when `isAdded()`, since they touch no view and only need a context. The other option is to cancel the requests, by tagging them and calling `queue.cancelAll` in onDestroyView. But the queue is a local created with `Volley.newRequestQueue(requireContext())` inside the method, so it would have to become a field. That is a larger reshuffle, though once the requests are cancelled on the main thread Volley delivers no further answer to them. Checking at the top of each lambda keeps the change small and covers every path, including the offline and online card sliders.

A test should open MainActivity, wait until all three sliders hold the server's images, then tap a card slider so that navigation replaces the home fragment. It then returns to home and taps the other slider. Answers arriving for an old view must not crash. The shared test support needs a helper to switch bottom-navigation tabs.